Non-null contracts across the codebase are marked with an unclear project-local annotation, `NonNull4`, instead of the standard Android one. Tooling and readers cannot rely on it. Every such marker, including the one on `VadGrayHelper.isVadEnabled`, should use the platform annotation so the contracts are recognized uniformly.

`VadGrayHelper.isVadEnabled` marks its `SessionConfig` parameter with `@NonNull4` imported from `unnamed`. That annotation is odd and project-local, and its meaning is unclear to lint and nullness analysis. The same marker appears on parameters, return types and fields in many other classes, such as `McsRtcSDK.createClient`, `AudioDeviceCtl.create`, `ConfigManager.getConfigOrDefault` and a series of callback interfaces. So the fix is one consistent swap to `android.annotation.NonNull` everywhere, not a local fix here. I could keep `NonNull4` and alias it, but a second annotation would keep the confusion going.

In this file only the import and the parameter annotation change. The method body, including the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` gray-switch branch, stays as it is, so behavior is unaffected. Files in the `unnamed` package never imported `NonNull4` and now need an explicit import. I still need to check that `android.annotation.NonNull` resolves in this build setup and that no `NonNull4` uses remain. Compilation is the real test.